Several branches of `SwitchingFlow` cast their stored block or upstream to types that no longer match what callers pass in. The affected branches are variants 1, 12, 21, 22 and 26, plus the default branch. Building the flow works, but collection fails with a cast error as soon as one of these branches runs. The upstream casts in variants 12, 21 and 26 also reject flows that would otherwise work.

Each of these branches should accept the block type its collector now expects. Variants 12, 21 and 26 should also accept any upstream flow, so that collecting the switched flow works again.

`SwitchingFlow.collect` switches on a variant and wraps the downstream collector in a helper. The helpers are `CollectorDispatcher`, `MappingFlowCollector` and `HistoryMapEmitter`, and each is built from `this.nextBlock` cast to a specific type. The branch then collects from `this.upstream`, sometimes after casting it to a concrete flow class. If the result is not `COROUTINE_SUSPENDED`, it returns `Unit.INSTANCE`.

Variants 1 and 26 cast the block to `PriraRaMapper`. Variants 21 and 22 cast it to `EpisodesByMonthKt`, and the default branch casts it to `FlowPayload`. Variants 12 and 26 cast upstream to `PlaybackTrackingFlow`, and variant 21 casts it to `MappedFlow2`. These names no longer match what reaches the branches, so the JVM throws a cast error at collect time rather than at construction.

For the block casts, the fix is to name the types the collectors now work with. That means `PriraRaHolder` for variants 1 and 26, `EpisodeGrouper` for 21 and 22, and `ImageContext` for the default branch. I still need to confirm that the `CollectorDispatcher` and `HistoryMapEmitter` constructors take these types. If they are overloaded or typed more narrowly, the new casts would compile against the wrong overload or not compile at all.

For the upstream casts in 12, 21 and 26, I could swap in another concrete class. Instead I am dropping the cast and calling `collect` through the `Flow` interface. Variant 1's comment already notes that variants 5, 11, 15 and 16 do this so that any flow is accepted. Nothing in these branches uses more than `collect`, so a concrete cast only adds a way to fail. That needs `kotlinx.coroutines.flow.Flow` imported, and the `PlaybackTrackingFlow`, `MappedFlow2`, `EpisodesByMonthKt` and `FlowPayload` imports go away. Variant 22 keeps its `TransformFlow` cast and the default keeps its `Pd.k_2` cast. I am leaving those two alone because I have no reason to loosen them here.

The default branch still catches every unlisted variant, including negatives and values above 28, so a mistyped block there now fails on the `ImageContext` cast instead. Its comment still says it expects a `FlowPayload` block, so it needs updating to match. Variant 1's list of cast-free variants is also incomplete once 12, 21 and 26 join it. Variants 21 and 22 also differ in the trailing code passed to `HistoryMapEmitter`, 2 versus 3, and that stays as is. `MappingFlowCollector` in variant 12 still takes a `SyncJob` block with code 1. Other call sites that construct `SwitchingFlow` for these variants probably need checking to confirm they now pass holder, grouper and image-context objects.

A test should build `SwitchingFlow` for variants 12, 21 and 26 with a plain upstream flow that is not one of the old concrete classes. It should check that values reach the downstream collector and that `Unit.INSTANCE` comes back when the upstream completes without suspending. Variants 1 and 26 should run with a `PriraRaHolder` block, 21 and 22 with an `EpisodeGrouper`, and a negative variant with an `ImageContext` block and a `Pd.k_2` upstream. One more case should check that a suspending upstream passes `COROUTINE_SUSPENDED` back unchanged.